The account section of this fragment reads the user's exchange list more than once. The blocks that set the GL and GLMETAL labels each fetch it again into their own temporary copies, even though the list is probably already available in the method. The download helper also uses awkward "local"-prefixed variable names. This makes the code harder to read and maintain. I want it tidied up with no visible change: the labels should still show "开户领券" or "登录" exactly as they do now, and downloads should still work the same way.

In the branch where `guoLiUserBean` is null, the method sets `guoliMobile` to "开户领券". It then calls `user.getExchanges()` into a fresh `exchanges1` and scans for an exchange whose id equals "GL". On a match it switches the label to "登录" and breaks. The GLMETAL else-branch does the same thing: it re-fetches into another `exchanges1` and looks for "GLMETAL". I believe an `exchanges` local already holds that list earlier in the method, so both blocks should use it. Before relying on that, I still need to check that `exchanges` is in scope at both points and is assigned from `user.getExchanges()`, not from some filtered or different list. If it is, the label results cannot change.

I keep the existing null checks around each loop, so a user with no exchanges still falls through to "开户领券". I also leave the loop bodies as they are, including the `break` in the GL loop, so this stays a pure refactor. I don't want to mix behaviour changes into it.

In `downLoadFile`, `localRequest` and `localDownloadManager` become `request` and `downloadManager`. The steps stay the same and in the same order: build the request from the parsed path, show the notification on completion, try the public Downloads directory, then enqueue through the system `DownloadManager`. Both the inner and outer catch blocks stay as they are. A check should confirm that a user without a GL or GLMETAL exchange still sees "开户领券" and a user with one sees "登录". It should also confirm that a download still gets enqueued to Downloads under the given file name.